When the match page is left while its match-type request is still in flight, the reply still arrives later and is handled by a fragment whose views are already released. Leaving the page should drop that pending reply so nothing is applied afterwards.

Today HomeMatchFragment calls ScheduleService.getInstance().getListSelect(...) and subscribes with onMatchTypesLoaded, but it throws away the returned subscription. onDestroyView only removes the page-change listener from mViewPager. So if the page closes before the reply comes, onMatchTypesLoaded still runs later against views that no longer exist. HomeTest's matchPageLeftBeforeItsTypesCome only checks that the page closes, not what the late reply does. I plan to keep the rx Subscription in a field and unsubscribe it in onDestroyView, before super. That is the smallest fix, and it fits where the other view teardown already happens. The field can be null if the request was never started, so I guard for that. Rebuilding the view later issues a fresh request.

For the test, once the fragment is added and the controller is paused, stopped and destroyed, idling for 1000 should leave matchTypes null. I read it by reflection because the field is private. That shows the late reply was never taken in.